The layout-change listener for the player controls can't be read or maintained. It casts its target to types called hl0 and ml0, reads fields such as s, r, a, c, d, i, k and A, calls q() and c(), and posts il0 tasks. None of these names say what they are: the popup host, its margin, the compact flag, the bottom bar. The comments repeat the opaque names. I want the listener and its collaborators to use names that describe their roles, so reviewers and tests can follow the popup and compact-layout logic. Behaviour must stay exactly the same.

The listener switches on kind. For 0 it treats target as the popup host. It reads a margin and a PopupWindow from it, and when the view's width or height actually changed and the popup is showing, it calls q() and then updates the popup's position relative to the view. Any other kind treats target as a layout manager. It computes available width and height from the container's size minus padding, and a content width via the static c(). It takes the larger of that and the time view plus overflow button, then computes the bottom bar's height with its vertical margins. From these it decides whether the controls should be compact. It writes A only on a change and posts task 1, then posts task 2 when not compact and the width changed.

None of the logic is wrong. The problem is that every collaborator is named by a meaningless letter, so the class-level comment and the kind field's comment have to say "an hl0 target" and "the ml0 branch". That tells a reader nothing. Going by what each member does, the host is a settings popup owner: s is its margin, r its window, and q() resizes the window. The manager holds the control view in a, the centre controls in c, the bottom bar in d, the time view in i and the overflow button in k, with A as the compact flag. Its static c() measures width plus horizontal margins. il0 is the posted work.

I could leave the short names and explain them in more comments, but the comments would drift from the code, and tests would still be written against A and q(). Renaming the types and members to their roles (settings popup host, control layout manager, control layout task, settingsWindowMargin, settingsWindow, updateSettingsWindowSize, controlView, centerControls, bottomBar, timeView, overflowButton, compact, widthWithMargins) makes the code explain itself. While I'm here, I'll drop the "2" suffix on the bar's layoutParams and marginLayoutParams locals. Before doing that I need to check that the earlier layout-params variable for the content view is scoped to its own block, so the plain name doesn't clash.

Behaviour has to be preserved exactly. The size check must still ignore a pure move that keeps width and height, and must skip a hidden popup. compact must still be written before posting, so the width check that follows sees the new value. Task 1 must still be posted only on a real change. Each cast is still chosen by kind, so a mismatched target still fails at the cast. That failure stays as it is. I'm not adding type checks here.

The renamed types, the posted task class and the tests that construct them all have to move together. The popup host takes a context, the window and the margin. The manager takes the five views. The task runs the compact update for kind 1 and the width update otherwise. The UI test class must switch to the new constructors and assert on compact instead of A. The comments inside the listener that mention A should say compact.

The tests should pin down what the rename must not disturb. A width change from 800 to 1000 with a showing popup and margin 16 should produce the expected update call. For the layout branch, a wide and tall enough container should turn compact off, leave the bar visible and hide the overflow button. Shrinking the height so the bar no longer fits twice should turn compact back on and hide the bar once the looper is idled.